The bet slip's stake controls do not build. The plus/minus row passes argument names and a job-callback type that the increment and decrement buttons do not accept. The bet slip, with its stake stepping and long-press repeat, needs to compile and behave as before.

BetControlRow passes currentBetAmount, onMinusClick/onPlusClick and isMarketClosed to DecrementButton and IncrementButton. It also takes setJob as (Job) -> Unit. The named arguments probably no longer match what the buttons declare, which looks like betAmount, setBetAmount and isClosed. Their job setter probably accepts a nullable Job, so it can be cleared when a press ends. I'll rename the arguments at both call sites and widen setJob to (Job?) -> Unit. I won't add adapters or rename the buttons back, because the callers above already use the newer vocabulary. BetControls now passes betAmount, incrementInteractionSource, onMinusClick and the rest. The lambdas { onMinusClick() } and { onPlusClick() } still work if setBetAmount takes a single argument, because that argument is just ignored. isClosed is forwarded unchanged.

BetControls, BetSlipSingleItem and BetSlipSingleContent already carry matching renames. Those sit outside this file, and I still need to check each of them. Whether the buttons really clear the job with null also needs a look. A test should check that minus and plus call their callbacks, that isClosed reaches both buttons, and that setJob accepts null.